The app cannot fetch the list of available languages from the backend. The GraphQL language settings query exists in the project, but the data layer offers no way to call it. Screens that need the supported languages, such as a language picker, cannot load them until the data layer exposes this call.

The ApiService interface declares one Observable-returning method per GraphQL operation, for example doGetPendingReviewsApiCall and doRemovePayoutApiCall. AppApiHelper implements each of them by delegating to send(request), and AppDataManager forwards each one to apiHelper. There is no method for the generated LanguageSettings operation, so nothing can request the language list through this layer. I am adding getLanguages(request: LanguageSettings) returning Observable<Response<LanguageSettings.Data>>, with the same shape as the other calls. Callers then get the same Rx and Response handling they already use everywhere else. Wiring Apollo directly in a view model would bypass that layer, so I am not doing it.

Adding the method to the interface means every implementer has to override it. AppApiHelper implements it with send(request), and AppDataManager delegates to apiHelper. Other implementers or test fakes probably need a look as well. A test should check that AppDataManager.getLanguages passes the same request object to apiHelper.getLanguages and returns its Observable unchanged.